Several Robolectric test classes each copy the same steps: setting the top menu's static state to online, not playing and a 96–100 number range, logging a user in through the login screen, and pressing a dialog button and then settling. The copies have already drifted; for example, some set the remember-password box and others do not. I want this shared behaviour to live in the common test base once, so every test starts from the same known state and new tests stay short.

Right now the base class's setup resets the shadows, the async executor and the static DB caches, but it never touches TopMenuActivity's static fields. AccountsTest, TitlesTest and TopMenuTest each add their own @Before to set them, and each sets a different subset. Only TitlesTest sets the start and end numbers to 96 and 100. Because the values are static, whatever one test class leaves behind can carry into the next class, so results depend on which classes run. Setting all four values in the base setup gives every test the same starting point. The login sequence is also copied: AccountsTest has a logIn with a remember flag, TopMenuTest has a private topMenu, and TitlesTest and BluetoothGameTest repeat the same steps inline. I am moving logIn into the base unchanged. topMenu will call it with "secret1" and remember set to false, then return the next TopMenuActivity. That matches what BluetoothGameTest does explicitly, and it leaves the checkbox unchecked for the callers that never touched it.

The step of pressing a dialog button and then calling settle() appears in many places, so I am adding press(which) to the base. BluetoothGameTest already has a private press(int id) that clicks a view inside the dialog. It needs renaming, to pick, so the two meanings of press don't collide. I am deleting the local copies and the @Before methods, along with the CheckBox and Before imports they used. After that, the existing tests should still pass unchanged. That shows the centralized state and helpers behave the same as the copies did.